The confirm-order adapter, like many other list adapters, extends the raw BGARecyclerViewAdapter. It takes any Object, and a wrong model type shows up only as a ClassCastException at bind time. It should declare PickGoodsBean as its item type so mistakes are caught at compile time instead.

Right now YJBLConfirmOrderAdapter extends the raw BGARecyclerViewAdapter, so fillData receives an Object and casts it to PickGoodsBean before calling bindPickGoods. A comment inside the class already says every model must be a PickGoodsBean or the cast fails. Nothing enforces that rule, though. A caller can put any object into the data list, and the failure appears only when a row binds at runtime. I can fix this by making the type argument PickGoodsBean and changing fillData's parameter to match. The library's generic signature then checks model types at compile time, wherever callers use a typed list.

The same raw-type pattern appears in many adapters, including NewsAdapter, OilGasAdapter, StoreAllAdapter and the coupon adapters. I am parameterising those too so the project stays consistent. The explicit cast in fillData becomes redundant but harmless, so I may leave it for now. Callers that set or add data through the adapter probably need checking for raw lists that would now produce warnings or errors. A compile of the module is the main check. A simple binding test with a PickGoodsBean list would confirm that rows still fill.